Logging in the video, ad, slider and download code goes through two different entry points: a core Logger singleton in some classes and the metrics module's instance accessor in others. That makes it hard to know where output ends up. All of it should go through the metrics module in one consistent way. The video helper that runs once playback can start also has a misleading name, which should say what it does.

Right now `VideoProgressListener.onBufferUpdate` logs "Video buffer at " plus the percent through `Logger.getInstance()`. It starts playback only when the activity is not yet `prepared` and either its stored `bufferPercent` is at or below 0 or the new value is above 10. In that case it calls `VideoViewActivityNew.resetPlaybackUi(outer.activity)` and posts a `VideoStartRunnable` to the UI thread. The guard reads `prepared`, so that helper is probably what sets it, and "reset UI" describes it poorly. I want to rename it to match its role of marking the activity prepared, and leave the condition and the start runnable exactly as they are.

For logging, I'd rather move every caller onto a single metrics accessor than keep `Logger` as a second path or wrap one inside the other. With two paths the split survives. The same work touches the ad callbacks, `SliderTouchListener` and the downloaders. I'll also rename the preferences module's `getMetrics` to `getDisplayMetrics`, so the name no longer collides with the new accessor. Because `VideoViewActivityNew` gets the renamed method, any other callers of it still need a look. A test should check that the buffer message is still logged, and that playback starts once and only once under the unchanged threshold.